The boolean second parameter of the `onDataRefreshed` override is named differently in every fragment: `refreshResult`, `insertSplitPage`, `isRefresh`, `isAutoLoad`, `isLocal`, `moreData`, `success`. Those names contradict one another, so readers cannot tell what the flag means. One consistent, accurate name is wanted across all fragments.

In this fragment `onDataRefreshed` takes `refreshResult`. When it is true, the method computes an insert position with `findInsertPosition` against the old `liveBackList` before replacing that list. It then passes the flag on to `super.onDataRefreshed` and `showUpdateTip`. The sibling fragments use the same pattern but name the flag differently, and some names point the wrong way. `isLocal` in AttentionFragment guards the same branch that `fromNetwork` would. Since every override seems to use the flag to mean "data just came from the network", I'm naming it `fromNetwork` everywhere.

This is a rename of the parameter and its uses only. The logic stays as it is: the position still defaults to 0, and it is still computed before `liveBackList` is replaced. The base class declaration and its callers probably need the same name. I should check that they really pass true only for network loads. The comment in CommentsFragment also says "pull-to-refresh", and it should be updated. A test should show that the update tip position is non-zero only for network refreshes and 0 for cached loads.